The app-bar insets listener is written against types and members with unclear names: a one-letter interface method, a helper reached through a static map, and direct writes to single-letter fields of AppBarLayout for the stored insets and status-bar drawable. It is hard to read and cannot be wired through the normal AndroidX insets callback. I want it to work as a standard AndroidX window-insets listener on public API only, with the same behaviour. It should relayout only when the effective insets change, and draw only with a status-bar foreground and a positive top inset.

Today the listener implements an interface whose callback is called `a`, taking and returning an `l0_2`. It reads the fits-system-windows flag through `x_2.d_2.b`, after touching a `WeakHashMap` from `x_2.a` that it never uses. It compares against the bar's field `o` with `h0.b_2.a`, writes the new value back into `o`, and reads the drawable from field `D`. It keeps insets only when the bar fits system windows, otherwise null. When they differ from the stored value it updates `setWillNotDraw` using `getTopInset()` and requests a layout. These names carry no meaning, and the bar's own stored copy is private, so this code should not reach into it.

I will implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets` and `WindowInsetsCompat`. I will use `ViewCompat.getFitsSystemWindows`, `ObjectsCompat.equals` and `getStatusBarForeground()`, and drop the unused map. Because I can no longer write the bar's private field, the listener keeps the last stored insets itself. That also means `getTopInset()` may not reflect what I just stored, since it probably reads the bar's private copy. So I take the top inset from the new insets with `getSystemWindowInsetTop()` and guard against null. When the bar does not fit system windows, the stored value is null and drawing is disabled. Whether the bar still learns its insets some other way needs a look.

`CollapsingInsetsListener` gets the same treatment: its own last-insets field, and `consumeSystemWindowInsets()` in place of `insets.a.c()`. `HeaderFlingBehavior` moves to `MathUtils.clamp`, `ViewCompat.postOnAnimation` and the named touch callbacks.

Tests should pin down four things:
- Identical insets twice trigger one relayout.
- A bar that does not fit system windows stores null.
- `willNotDraw` is true when the foreground is null or the top inset is zero.
- `willNotDraw` is false when the foreground is set and the top inset is positive.